BeanContainer builds each configured bean by trying several constructor forms in turn: converter plus configuration, converter only, configuration only, and finally the no-argument constructor. This cascade lives inline in loadBean. The same instantiation rule is probably needed in other places, so it should live in one shared place rather than be written out by each caller. Bean loading must keep the same order of constructor forms, and must still fail with a ClassConvertionException when none of them works.

Today loadBean resolves the class through SLCUtility.forName and wraps any lookup failure in ClassConvertionException. It then tries four constructor forms in a fixed order: (IClassConverter, HierarchicalConfiguration), then IClassConverter alone, then HierarchicalConfiguration alone, then clazz.newInstance(). Any exception from a form, including one thrown inside a matching constructor, is logged at debug level through DumpInfo and the next form is tried. If all four fail, it logs and throws ClassConvertionException with "Could not instantiate the class specified <%s>". That cascade is general logic sitting inside the container and tied to its logging.

I'll move the cascade behind SLCUtility.newInstance(clazz, converter, cnf), since SLCUtility already owns forName and is the natural home for class handling. loadBean then just resolves the class and returns that call. I could make the cascade a protected helper on BeanContainer, but then other callers would have to subclass or copy it. With the move, the Constructor and DumpInfo imports and the local bean variable are no longer used here and can go.

The helper must keep the exact order and the fall-through on any exception. It must also still end in a ClassConvertionException when nothing matches. Whether it keeps the className in the message and the debug logging through DumpInfo still needs a look when I write it there. A test should check each of the four forms being picked in priority order. It should also cover a class whose two-argument constructor throws, so the container falls back to the next form, and a class with no usable constructor, which must raise ClassConvertionException.